The Location model's accessors have single-letter names (a, b, c and so on), overloaded only by argument type, so callers must remember which overload touches which field. The overloads also catch people out: passing a primitive long to the parent-id setter sets latitude instead. Location is also not keyed by its location id, so stored copies of the same location can pile up. Location should have clear, field-named accessors and be unique per location id.

Right now Location implements LocationRealmProxyInterface with methods named a through g. For example, a() returns locationId, a(double) sets latitude, a(Long) sets parentId, a(String) sets locationName and a(boolean) sets inLocation. Which field a call touches depends only on the static argument type. There is even a comment warning that a primitive long widens to double and so reaches the latitude setter. That trap cannot be fixed by adding more documentation. Each field needs its own method name. Once setParentId and setLatitude are separate, a long argument simply boxes to Long and sets parentId.

The interface is being renamed to getLocationId, setLatitude, setParentId, setLocationName, setInLocation, getLocationName, setLongitude, getLatitude, setRadius, getLongitude, getRadius, isInLocation and getParentId. Location's overrides have to follow those names exactly. The interface used to expose getId, getName and setName. I'm keeping getId and getName on Location as plain methods that delegate to getLocationId and getLocationName, so existing readers keep working. Anything that called setName, or the old letter methods, probably needs updating, and I still need to check those call sites. Question and MessageThread get the same treatment.

I'm marking locationId with @PrimaryKey so Realm treats one location id as one row. That changes behaviour: writes with a repeated id now collide or update instead of adding a duplicate. Already-stored data probably needs a schema migration, which still needs a look. Tests should check that setParentId with a long value sets parentId and leaves latitude alone. They should also check that getId and getName return locationId and locationName.